Several view classes still import reactive helpers from scattered packages: rxinterop, rxscope, rxutil, transformers and the like. Those packages duplicate logic that now lives with the app's view helpers. I want every caller pointed at a single set of helpers so the duplicates can be retired without behaviour drifting between views.

This file pulls firstAfterSkip, firstOfType and toFlow from rxinterop, and toUnit and transformerFor from transformers. Sibling views use rxscope, rxutil, interop or transformers for the same operations. In UCardView, for example, RxInterop.toSampledFlow, RxScopes.completeOnNext and RxInterop.completeOn map onto Helpers.debounceAsFlow, MultiRoleAdapter.firstAfterSkip and Helpers.firstOfType.

The clean route for Kotlin callers that use extension syntax is a small rx package of extension wrappers that delegate to Helpers and MultiRoleAdapter. Here I import rx.firstAfterSkip and rx.firstOfType directly and alias rx.debounceToFlow as toFlow, which keeps the call sites unchanged. toUnit and transformerFor come from SeldeTix and ViewTransformers.

debounceToFlow takes a timeout, a TimeUnit and a capacity, so I still need to check that existing toFlow calls pass matching arguments. It also casts the result to Flow<T> unchecked. A test should pin down that firstAfterSkip ignores the first detach event and completes on the next one, and that firstOfType completes on the first matching event.